`getRangeBetween` returns the wrong range when the end rectangle's offsets come before the start rectangle's, for example when a selection is dragged backwards. It should cover everything from the smallest start to the largest end of the two found ranges, so the whole spanned text is included.

Right now `getRangeBetween` looks up a nearest-offset range for each rectangle with `getNearestOffset`. It returns the `D1.Z_2.b` sentinel if either rectangle has no offset. Otherwise it takes the start packed in the high 32 bits of the first result and the end packed in the low 32 bits of the second. The `Math.min(start, start)` and `Math.max(end, end)` calls compare each value with itself, so they do nothing. If the second rectangle lies before the first, the range comes out wrong or reversed and misses text.

The fix is to make those comparisons real. The start is the minimum of both results' high halves, and the end is the maximum of both low halves. That gives a normalized, covering range whatever order the rectangles arrive in. The no-offset early return stays as it is. The doc comment must be updated to describe the new result. A test should pass rectangles in reversed order and check that start ≤ end and that the range spans both found ranges. It should also check that overlapping ranges still give their union.